On the playlist's video list, tapping a video opens the detail screen more than once, so the user has to press back several times. Every successful load and every pull-to-refresh makes this worse. Also, the request that fetches video durations has its own hard-coded API address and key. It ignores the configured API address, so it cannot be pointed at a test server. One tap should open exactly one detail screen, however often the list has loaded. The duration request should use the same configured address as the other API calls.

In `fetchVideoDuration`, when the durations parse, the success path calls `setAdapter()` at the end of the try block. Execution then reaches the call after the try/catch, which runs whether or not the durations were read. So a good load builds the adapter twice. Each `setAdapter` call also attaches a new `RecyclerItemClickListener` to `youtubeVideos`. Listeners pile up across the duplicate call and across refreshes, and one tap starts one `VideoDetail` per listener. Separately, `VIDEO_DURATION_BASE_URL` is reset to a literal address with the key inline, so it bypasses `API_URL` and its `youtube.api.url` override.

I'll drop the extra `setAdapter()` inside the try, so the call after the catch is the only one and the failure path still shows the list. That alone still leaves a listener added on every refresh. I'll also guard `addOnItemTouchListener` with a first-load check: the adapter field is null before the first `setAdapter`. The listener probably reads `youtubeVideosList` at tap time, so one listener keeps working when the adapter is rebuilt. The reset of the base URL now copies `Constants.VIDEO_DURATION_URL`, and per-call resetting stays so ids don't accumulate. `YoutubeMainActivity` and `Playlists` get the same once-only guard, and `YoutubeMainActivity` gets the same duration fix.

Tests should check several things. After a successful load, and again after a refresh, one tap starts exactly one detail activity. When duration parsing fails, the list still appears. With the system property set, the duration request goes to the configured base with the ids comma-joined, and it carries no ids from the previous load.